Compose screens built for Robolectric tests do not show lazy list or pager items, because nothing ever measures or lays out their views after the main looper idles. Screen tests therefore can't see or tap those items. Tests also need a way to wait, with a time limit, for a screen's background repository work to settle before they assert.

Today `idle` only advances the main looper with `idleFor`. Robolectric never draws, so a Compose view's pending measure and layout pass never runs. That pass is where lazy lists and pagers compose their items, so the semantics tree that `nodes` reads has none of them. The Compose test rule gets around this by running `measureAndLayoutForTest` on each root itself. I want the same here without pulling in the rule. I'll register `ViewRootForTest.onViewCreatedCallback` once in the object's init and keep weak references to the roots, so destroyed activities don't stay alive. In `idle`, after the main idle, I'll make a few passes: each pass measures every root that is still attached and has pending measure or layout, then idles briefly. Composing items can post more work or cause another layout, so one pass probably isn't enough.

Some screens load data on background threads, and looper idling alone won't wait for that. For those I'll add `waitFor`. It polls a condition, sleeps, idles, and fails with a message naming what it waited for after about 50 rounds. A test should check that a pager or lazy list item appears in `nodes` once `idle` has run.